The transfer manager's init result is still built from the old device FOTA info class and the old InitResult package. The identity fields have been renamed to a device id and a SKU. This file no longer compiles against the current classes. It needs to follow them so the firmware update can still start with the right model, id, version, SKU and type.

buildInitResult reads the core service's deviceFotaInfo and passes its modelName, serialNumber, softwareVersion, salesCode and deviceType into a new InitResult. The FOTA info class now lives in app.settings. Its serialNumber field is now deviceId, holding "TWID:" plus the address without colons, and salesCode is now sku. The fields are still typed Object and default to "", so the String casts stay valid. InitResult is now imported from app.fotainfo, which the FOTA HCM handler already imports. I am only updating the two imports and the two field reads. I am not reshaping InitResult or adding accessors, because the argument order stays the same.

The constructor's second argument is now the TWID-style id rather than a serial number. That is probably what the update server expects, but it still needs a check. One edge case is a fresh info object after a disconnect or a reset one after an update. Every field is then "" and deviceType is 0, and the result carries empty strings rather than nulls. A test should check that buildInitResult maps deviceId and sku into the right InitResult positions.